MainActivity and LitTilesUpdateActivity defer creating their updater and model through a home-grown LazyHolder, and the action classes they hand it implement an interface with an unclear name. We want this deferred creation to use Kotlin's standard lazy support, so the code reads clearly and drops the custom holder.

Today MainActivity keeps updater and lazyModel as LazyHolder fields, each built from an ActivityAction (kinds 1 and 2). The comment says the value is created on the first getValue call. LitTilesUpdateActivity does the same with an UpdateActions of kind 3. ActivityAction implements r4.a_2 and exposes its work through a method called a(). I want to replace the custom holder with kotlin.Lazy, built through LazyKt.lazy. That means ActivityAction has to become a Function0 and rename a() to invoke(). UpdateActions probably needs the same treatment, which I still have to check.

Whether getValue still creates the value on first use matters more than the rename. I should confirm that LazyHolder had no threading or exception behaviour that callers rely on, because LazyKt.lazy uses the synchronized mode by default. Every place that reads these fields also needs a look to make sure it compiles against Lazy. A test should show that a factory runs only on the first getValue and that later calls return the same instance.